When a user taps an http or https link, it always opens in the browser or in our own web view. That happens even when an installed app, for example a video or social app, is made for that link. Such links should open in that app. This should not happen inside mini-app contexts, and certain packages must be excludable.

StringUtils has no way to tell whether a URL has a dedicated handler app. Callers that open links probably still need a look, since I plan to give them a helper that returns a ready intent or null. The helper takes the context, the URL, an isMiniApp flag passed as a string, and an optional package blacklist. It bails out early in three cases: when isMiniApp parses to true, when the scheme isn't http or https, and when nothing fits. To find "real" handlers I query the activities for a generic http URL and treat those packages as browsers. I then query handlers for the actual URI and take the first one that is not our own package, not a browser and not blacklisted.

I return an intent pinned to that package with setPackage, so the chooser can't fall back to a browser. Tests should cover several cases. A null blacklist should be allowed. A "true" isMiniApp should give null, while null or "false" should not short-circuit. Non-http schemes should give null. The result should exclude browsers and our own package.